The Jukebox HTTP handler still reads song metadata and identifiers from library nodes through the old accessor names. The rest of the library code is moving to one property accessor on nodes and one identifier accessor on items, and the RTSP audio server already follows it. The handler needs to follow as well, so the whole code base speaks one API. Playlists (XML and M3U), library listings, the JSON and XML song entries, and the encoding check must keep producing exactly the same output. Clients must not see any difference.

Today the handler reads every piece of song metadata with node.getTag(tagKeys.X). That covers the title and author when building XML playlist entries, the duration, title and author for the M3U "#EXTINF:" line, and title, artist, album, genre and duration in appendSongJson and appendSongXml. The ENCODING_KEY read on the metadata node, which decides the WMA/AAC path, also goes through getTag. Song identifiers come from getMediaSong(). That call appears on LibraryItem in the two listing loops, and on LibraryNode where appendSongJson and appendSongXml turn the id into a string with String.valueOf.

The library data model is settling on one way to read a node's values, getProperty, and one way to read the id, getId. The RTSP audio server is switching from getAttribute to getProperty for duration, author and title. The new MediaManager already calls getProperty on audio resources. If this handler keeps calling getTag and getMediaSong, the project ends up with several spellings of the same lookup. It also depends on names the model is moving away from. Whether the old names disappear entirely or just linger still needs a look in the model classes. Either way, I want this file off them.

I'll just switch the calls over in place. I won't put a small helper in the handler to wrap the lookups, and I won't leave aliases on the model for this one caller. A local wrapper would hide the model's vocabulary behind a private one. Aliases would keep the old and new paths alive side by side, and that split is exactly what is being removed. The casts stay as they are: String for the text tags, Long for duration, Object for length in the song entries. The listing loops still assign the id to a MediaSong. I need to confirm that getId on LibraryItem really returns MediaSong, or at least something assignable to it. I also need String.valueOf(songNode.getId()) to render the same text that getMediaSong() gave. Otherwise the ids in JSON and XML would quietly change for clients.

The values should be identical as long as getProperty is backed by the same tag map that getTag read. That is the main thing to verify. The null handling of each call site stays as it is. The M3U branch still calls duration.longValue() and divides by 1000000. The encoding check still calls equalsIgnoreCase on the value it reads. So any node that lacked a tag behaves the same as it did before. Key names come from tagKeys and don't change.

Beyond this file, I should search the project for remaining getTag, getAttribute and getMediaSong calls on nodes and items, so that nothing still compiles against the old names by accident. The new FileBackedLibrary and its listeners hand LibraryNode instances around, so its consumers are worth checking too.

For tests, the new MediaLibraryTest writes tags with TagWriter (title, artist, album, genre, encoding) and waits for a scan. A handler test on that setup should check that the JSON and XML song entries carry exactly the title, artist, album and genre that were written. It should also check that the id equals String.valueOf of the node's id. On the M3U side, it should check that the EXTINF line holds the duration divided by 1000000, then the title, then "AUTHOR:" and the artist. An MPEG-tagged track should also be checked so it does not go down the WMA/AAC branch.